When an app action starts more than one ShelfService task, the test helper for running shelf tasks runs only the first one it meets and skips the rest. Tests need every started shelf task run, in the order started, so multi-task flows can be checked end to end.

Right now runStartedShelfTask drains shadowOf(app).getNextStartedService() in a loop. It builds and starts a ShelfService for the first intent whose component class matches, idles, and returns right away. Any later shelf intents stay queued and never run, while non-shelf intents ahead of the match are simply consumed. The doc comment even says it runs the task "started last", which does not match what the loop actually does. When an action queues two shelf tasks, the second never runs, and tests that expect its effects either fail or quietly pass for the wrong reason.

I'll keep the loop going after a match and record with a boolean that something ran. The "no shelf task started" assertion then fires only when nothing matched. I'd rather do this than add a separate run-all helper, because callers already expect this one to leave nothing pending. The method name stays singular, so existing call sites still compile. Each task gets its own idle(0), so effects land in order. I'd add a test that triggers two shelf starts and checks that both results appear, plus one that starts none and still gets the AssertionError.